After the user accepts the privacy agreement and the home screen starts the app modules, API requests still go out without the signature, device token and umid headers that the backend expects. The API calls also don't switch to the full client once the agreement is given. Requests from a consented user should carry those headers, so the backend can identify the device and verify the call.

Right now `ModuleInitializer.init` does several things. It guards against a second call with the `started` flag and runs `NetworkService.initialize`. It adds `SignRetryInterceptor` and `SignInterceptor` to `InterceptorProvider.interceptors` and sets up `SignManager`. Nothing attaches the signature, device-token or umid headers to requests from `NetworkManager`. Nothing tells `NetworkService` that the privacy agreement was given, so API calls probably stay on a reduced client. I'll register a header interceptor on `NetworkManager.instance.requestConfig.interceptors` alongside the signing set-up. I'll also call `NetworkService.setPrivacyAgreed(true)` when `AppRuntime.needShowPrivacy()` is false, which covers a user who agreed in an earlier session.

The other path is the user who agrees after the modules have already started. For that case `AppRuntime.onPrivacyAgreed` should also flip `setPrivacyAgreed(true)`. The `started` guard means the interceptor is added only once. A test should start the modules, record agreement, and store an umid. It should then send a real API call against a mock server and check three things: `DaltaviaToken` is a 64-character lowercase hex signature, `DeviceToken` is present, and `umid` matches the stored value. Tests that share `NetworkManager` need to reset it afterwards.